The home screen's grid of default sites stays empty. Refreshing the home data does nothing. The server-provided default sites should be listed, and fetched from the server once when none are stored yet, so that first-run users see a populated home grid.

Right now `refreshData` in HomeFragment has an empty body. `mSitesPresenter` is created but never given a view, so nothing ever loads the default sites or fills the grid. I will read the stored sites through `mSitesManager.getAllDefaultSites()`, call `addSite` for each one, and then post `ACTION_DEFAULT_SITES_COMPLETE` to `mMainHandler` so the grid redraws. When the stored list is empty, I will call `mSitesPresenter.getSitesASync()` to fetch from the server. The presenter's `getSitesComplete` probably calls `refreshData` again.

The risk is a loop if the server also returns nothing. The `mDefaultSitesNull` flag guards against that. It allows one fetch while the store is empty and clears again on the next refresh, whether or not the store is empty. The presenter also needs `init(this)` so it can call back into the fragment. I still need to check that the fragment implements the presenter's view interface. A test should pin down the one-fetch-per-empty behaviour and the completion message being sent.